The status input row in the event list can crash while binding. This happens when the add-photo action is absent from the inflated layout, because the one-time "add photo" tooltip setup assumes that view exists. The row should bind without crashing, and the tooltip should show only when the add-photo action is actually present.

In StatusInputViewHolder's binding code, after the add badge is updated, the code builds a PreferencesSwitcher from actionAddPhoto.getContext() under the key "event_list_add_photo_tooltip". When getAndSwitch() returns true, it shows the "user_post_photo_tooltip" ToolTip anchored to actionAddPhoto. Nothing checks whether actionAddPhoto is null. If a layout variant leaves that view out, or the lookup comes back empty, the getContext() call throws before any tooltip logic runs.

My fix is to wrap the whole tooltip block in a null check on actionAddPhoto rather than taking the context from itemView. That order matters: getAndSwitch() probably flips the preference, so calling it with no anchor would mark the tooltip as shown without anyone seeing it. Keeping the switcher inside the guard leaves the flag untouched until the view exists. Tests should cover two cases. With no add-photo view, binding must not crash and must not consume the flag. With the view present, the tooltip appears once and not again.